The web view in BindSinaActivity sets its cache mode with the bare number 2, explained only by a comment. Readers have to look the value up to know what it means. The call should name the framework's own cache mode so that the intent is clear from the code. Behaviour must not change.

In BindSinaActivity the WebView is configured with setCacheMode(2), and only the trailing comment "不使用缓存" (no cache) explains it. The literal 2 is the value of WebSettings.LOAD_NO_CACHE, so the fix is to refer to that constant and import WebSettings. Behaviour stays identical because the integer passed does not change. The same kind of cleanup is going on in other classes: setImeOptions, setSoftInputMode, setInputType, TranslateAnimation types and requestWindowFeature are getting named constants in place of bare numbers.

Another option would be to keep the number and make the comment longer. That still leaves readers trusting a magic value that can drift away from its comment, so the named constant is better. I keep the existing comment because it still describes the intent. There is no edge case here, since the value is the same. A test should only confirm that the WebView's cache mode reads back as LOAD_NO_CACHE after setup.